The per-line record class names its fields "title" and "status", but they actually hold a line's text and its alignment code. That misleads anyone reading the printing, loading and HTML export code. The accessors should carry names that say what they hold.

Each line of a document is stored as a StyledText record. Its "title" field is the line's text and its "status" byte is the alignment code. In DocumentPrinter the code branches on getStatus(): 1 centres the line, 2 aligns it right, 3 justifies it, and anything else falls back to the indent. The comment there has to spell out that meaning, because "status" says nothing about it. The loader in DocumentEditor reads the same byte and passes it to StyleConstants.setAlignment. So the field means alignment everywhere it is used.

I'm renaming the fields and accessors to text and alignment. I'm keeping the byte type and the numeric codes as they are rather than adding an enum, so the serialized layout (UTF text, then the alignment byte) stays unchanged. Every caller has to follow: the printer's three comparisons, the reader and the document builder in DocumentEditor, and the comments that mention "title" and "status". A load and print round trip should give the same alignment as before.